Moving between items on the VOD detail screen leaves stale or broken state. If I step to the next or previous item and then decline the confirmation, the current item's song title is blanked and its grid stops behaving, and the arrows still act as if I had moved. A new item can also load songs from the wrong playlist or page because paging carries over from the last item. The play buttons sometimes start the wrong video or crash. Each item should start clean, declining should leave everything as it was, and playback should start from what the grid shows.

Today the arrow click listener wipes per-item state before it even looks at which arrow was pressed. It nulls youTubeItems, dailyMotionItems and the three adapters, clears isLanguageList and blanks songsTitle. That happens on every click, before the user has agreed to move. The code that runs when a move is declined restores currentPosition from previousIndex and, by its own comment, means to keep the current details. But those details are already gone: the title is empty and the adapters are null, so the grid still on screen no longer matches any adapter. Any other path that loads an item without going through that listener, such as the language-list branch, gets no reset at all.

The reset belongs where an item's details are actually bound, in the method that finds songsTitle and wires up the click handlers. Then it runs once per item actually shown, and never when the user backs out. I am adding the paging state to the same reset: youTubePlaylistIndex back to 1, dailyMotionPlaylistIndex back to 0 and pageNumber back to 1. At the moment these carry over from the previous item, so the first fetch for a new item probably asks for a later playlist or page than it should. That binding method already sets songsTitle to empty, so the separate title clear in onClick can simply go.

The play handlers have their own problem. The play-all branch takes the first video id and sets the media flag from youTubeItems or dailyMotionItems, yet passes the adapter's list to SharedContent and MediaHelper. Those fields probably hold only the most recent fetch, while the adapter holds everything shown in the grid. They can also be null right after a reset. The same mismatch exists in the grid item click for DailyMotion, where the id comes from dailyMotionItems by position. I will read everything from youTubeAdapter.getItems() and dailyMotionAdapter.getItems(), so the id, the flag and the queue all come from one list, the one the user sees. I would rather do that than keep the fields and the adapters in sync by hand.

When a move is declined, restoring currentPosition is not enough, because the arrows were already updated for the new index. I will call updateArrows with the restored position so that the enabled state of next and previous matches the item still on screen.

A test should go next, decline, and then check three things: the title and grid are unchanged, and the arrows reflect the original position. It should also step to an item whose songs need several pages and check that the first request uses page 1 and the starting playlist indexes. Finally, after more than one page has loaded, play-all and a tap on a DailyMotion tile should start the video shown at that grid position, without a null dereference.